Several places in the app write raw integers where Android provides named values. Dialog windows get a transparent background through a bare 0. The exact-alarm permission branches compare the SDK level to 34 and 31, and a ripple color check uses 27. Readers must remember what each number means, and the comments have to explain them. I want these replaced with the framework's named color and version values. Behaviour must stay exactly the same.

In MiningResponseListener the time-mismatch dialog calls setBackgroundDrawable(new ColorDrawable(0)). The exact-alarm branch tests Build.VERSION.SDK_INT >= 34, then > 31, and otherwise schedules without a check. These constants are equal to Color.TRANSPARENT, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Swapping them in changes nothing at runtime, and each branch now says which release it targets. I keep the comparison operators exactly as they are, >= for 34 and strictly greater than S, so API 32 and 33 still go through the SCHEDULE_EXACT_ALARM check and API 31 and below still schedule directly.

I could also swap the literal 0 in the checkSelfPermission comparison for PackageManager.PERMISSION_GRANTED. That would be the same kind of cleanup, but it stays out of scope here; the comment already says that 0 means granted. Adding Color.TRANSPARENT means importing android.graphics.Color in this file. The same swap is needed in the other activities and fragments that build transparent dialogs, including StreakRewardFragment, which writes 0x00000000. RippleColors compares against 27 and should use O_MR1 instead. A test only needs to confirm that nothing changes: the dialog background stays fully transparent, and alarm scheduling on API 31, 32, 33 and 34 takes the same path as before.